The dependency-injection adapters, including the one for VideoFileDetector and those for Detector, FrameProcessor, ImageProcessor and LicenseHelper, do not compile, so the SDK cannot be built. That also blocks Robolectric tests and example runs that construct a VideoFileDetector and push frames through it. The adapters should compile and wire their dependencies as before.

In attach, VideoFileDetector$$InjectAdapter stores the result of linker.requestBinding straight into typed fields. The processor field is Binding<FrameProcessor>, decoderFactory is Binding<FrameDecoder.FrameDecoderFactory>, and supertype is Binding<Detector>, requested under the "members/" key with the extra false, true arguments. requestBinding probably returns an untyped or wildcard Binding, because it resolves by string key. The compiler then rejects the assignment to a parameterised field. The other adapters fail the same way, so I fix them all together.

I could widen the fields to Binding<?>, but then every get() and injectMembers call site needs its own cast. I could make Linker.requestBinding generic, but that touches shared code whose other callers I would still need to check. A cast to the field's type at each assignment keeps the fix local, at the cost of an unchecked warning. The key strings and arguments stay exactly as they are. The check is that the module builds, and that a test can construct a VideoFileDetector, get its FrameProcessor and push a frame through it.